On the recharge record list, if loading the next page fails, the page counter has already moved forward and stays there. The next scroll then skips a page of records. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

The load-more listener does `page++` and then calls `rechargeOrder(page)`. Its comment even says the page is not rolled back if the request fails. Inside `rechargeOrder`, neither the `onError` nor the `onFailure` callback touches `page`. So a network error or a server-reported failure leaves the counter one ahead, and the next load-more asks for the page after the one that was never loaded. I could move the increment into the success path, but the listener already passes `page` as the request argument, and the success handler probably relies on the current value. Decrementing in the two failure callbacks is the smaller change.

I guard the decrement with `page > 1` so that a failed first-page load or refresh never drives the counter below its starting value. That assumes pages start at 1 here, which still needs a check against the refresh code. The comment in the listener also has to change so it describes the rollback. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 keeps `page` at 1.